The navigation graph code refers to each destination's back-stack entry through an unclear type named r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. That type appears in the Function4 content signatures that each destination registers, and in the casts made when those functions are invoked. No reader can tell what it means, and it ties every screen registration to an opaque class instead of the navigation library's real type. The graphs should declare their composable content in terms of androidx.navigation.NavBackStackEntry, so the signatures say what they mean and match what the navigation library passes in.

In OnlineGiftNavGraph, every destination follows the same pattern. It takes a content factory from ComposableRegistry, such as listComposable, detailComposable, successComposable, selectComposable, textComposable, stateComposable or decorationComposable. It then fetches a type map and a deep-link list and calls VectorConvertersKtExternalSyntheticLambda0.write with four nulls and that factory. The local variable holding each factory is typed Function4<AnimatedContentScope, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, Composer, Integer, Unit>. The second type parameter is the back-stack entry handed to the screen, but its name says nothing about that.

The cause is not a bug in the registrations themselves. The entry type is named by an unclear identifier, and that identifier has spread into every signature that touches navigation content. The fix is to say NavBackStackEntry wherever that position appears and to import androidx.navigation.NavBackStackEntry at the top of the file. Behaviour should not change. The write calls keep the same arguments and the same destination-to-factory pairings, and the comments about pairings, such as ClaimDestination with detailComposable and ReceiverInfoDestination with textComposable, stay as they are.

I could write a type alias or a small wrapper that keeps the old name and points it at NavBackStackEntry. That would only hide the problem behind another layer. Naming the library type directly in each Function4 declaration is clearer, and it has to agree with what the ComposableRegistry factories return anyway. Those return types probably need the same rename, or the assignments will not compile. I still need to look at the registry and at write's parameter type to confirm this.

The change cannot stop at this file. The same Function4 shape appears in other graph builders. CoreTextField_androidKt registers the bill list, inquiry and inquiry-result screens this way, and ChipContent_fe0OD_Ilambda1 registers the registration-flow destinations. The lambda classes that adapt the raw invoke(o1, o2, o3, o4) call cast o2 to the entry type before dispatching. ChipElevationanimateElevation21 and ChipElevationanimateElevation111 both do this, so their casts must change to NavBackStackEntry too, or they will fail at runtime with a ClassCastException on the real entry object. On the Kotlin side, NavTextCollector casts each emitted value to the entry type and then reads its route. It needs the same type and the matching import, and the old o.r8lambda import goes away. I should search the whole project for any remaining reference to the old class name.

There are some edge cases to keep in view. The order in which the adapters pack the four parameters matters, and a comment there already warns about it, so only the cast type should change. o4 must still unbox from a non-null Integer. NavTextCollector still throws ClassCastException for any emitted value that is not an entry, and still reports a missing route as an empty string. I am not touching either behaviour. Whether methods like IndicationKtExternalSyntheticLambda1 exist on NavBackStackEntry with the expected meaning also needs a look. If they are helpers rather than members, the call there may need adjusting as well.

A test should build each navigation graph against a real NavHostController and check that every destination still resolves to its original content factory, for example that ClaimDestination renders the detail screen. It should also check that navigating to a screen passes a NavBackStackEntry through the adapter lambdas without a cast failure. For the collector, a test should emit a real back-stack entry and assert that the route is forwarded to the NavigationController unchanged.